Setting a shape's line width from the format command does not really take effect. The chosen width is only remembered on the object in memory and never reaches the shape's line attributes. So it is not kept with the document, and it cannot be undone. Picking a width should change the stored line attributes like other format edits do, with undo.

Right now ShapeObject keeps a transient lineWidthIndex field that the line-width getter and setter read and write directly. CellChange.method_formatLineWidth writes the raw key index (0 to 12) into that field for each selected object. It never touches the attribute table and records no undo. getLineAttrRow returns getLineAttrIndex, while ObjectFormatOps passes the raw key index from getLineWidthIndex as the row. So the row and column handed to BulletAttrs.setBulletSize do not line up with where the line record sits.

I am dropping the field. The width lives in the attribute table, addressed by the line column, getLineAttrType, and the row, getLineAttrIndex. getLineWidthIndex and getLineAttrRow both return the column. ObjectFormatOps passes getLineAttrIndex as the row. The row that setBulletSize returns is stored through setOrder(index, false), the same store setGroupIndex3 uses, so the new row probably persists and takes part in undo. method_formatLineWidth then delegates to ObjectFormatOps.applySizeToObjects, which already skips object type 24 and lays out text objects again. It still needs a look whether it synchronizes state itself. A test should set a width, check that the table entry under the line column and row changes, then undo and check that it is restored.